The discover menu in the home screen's search sheet is hard to follow and hard to trust. Its key behaviour sits behind opaque helpers that are told apart only by numeric codes: opening news search when the search field gets focus, returning to the menu when the query is cleared, filling the topic list once the view exists, and handling back presses. Several references also no longer match the current layout, navigation graph and config APIs. I want that behaviour written out plainly and pinned by a test, so it can be maintained and doesn't silently regress.

Right now DiscoverFragment hands its real work to small helpers whose names are unclear and which are selected by integer codes. ResultObserver(7, this) handles the search query. DispatchRunnable(23, this) is posted once the view is created. CallbackDispatcher(navController, 3, this) handles back presses. A focus listener with an opaque class name is built with (1, this). Even the lifecycle checks go through S0() and G0().G("SearchNewsFragment"). None of this says what happens. The fragment also uses requireBinding() and binding fields like closeButton, headerDivider, navigationDivider and searchField, plus R.id.nav_host_fragment. Those names no longer match what the layout, navigation graph and supporting classes expose.

I'll put each behaviour inline where it's triggered. The query observer becomes a plain Observer<String> that acts only on an empty query. It looks up the child tagged "SearchNewsFragment", but only while isAdded, and removes it if present. It then shows scrollView and rootLayout and hides frameLayout. The visibility changes run even when the removal is skipped, because the views should come back either way. The focus listener mirrors this. On focus, if no search child exists, it adds SearchNewsFragment into frameLayout under that tag and swaps the visibilities the other way. The posted runnable checks viewCreated before touching the binding, then gives recyclerView3 a FlexboxLayoutManager and a SpaceDecoration and calls setupNavigationLists(). onResume uses isAdded and childFragmentManager.findFragmentByTag directly.

The back callback needs the most care. If the nav controller's currentBackStack holds more than two entries, a popBackStack() is enough. Otherwise, with no child fragments, back first clears searchViewModel's loading flag when it is true, and finishes the activity whenever it is not true. With a search child present, back clears the query to "", and the observer above then tears the search down. The callback stays registered against viewLifecycleOwner, so a recreated view doesn't stack a second handler.

The rest is aligning names with what the surrounding code now provides. The binding fields become icon, secondView, thirdView and searchInput, with binding used directly. isTabletDevice and MarketUtils' isUs become calls, and so do configUtils.getConfig() and dataStore.configFlow(). The nav host id becomes R.id.nav_host, and the deep-link helper calls become navigateWithTitle, openDetailByContentId and isHttpScheme. isLargeScreen has to exist as a Context extension, and I'll add it next to the other activity/window helpers. @AndroidEntryPoint takes NbcFragment::class explicitly. I also want a small canCustomizeAlerts() that reports whether notifications are enabled, via NotificationManagerCompat.

I'm keeping some edge cases as they are. A "content" link with no path segments still makes pathSegments[0] throw. A web link opens nothing if the fragment is detached, because activity is null. setupNavigationLists still treats a missing config as empty lists. The divider in thirdView still shows only when both navigation lists have items. onConfigurationChanged still re-evaluates the icon only after viewCreated, since the binding has to be live.

A Robolectric test should drive this end to end through the home screen. It reaches the DiscoverFragment in the search sheet and sets loading to true. It waits until recyclerView3 holds the two trending topics, "Tormentas" and "Deportes", and recyclerView holds four items. Focusing searchInput should produce a SearchNewsFragment under its tag. setQuery("") should leave no child fragments and scrollView shown again. Clicking the second topic should land the nav host on R.id.sub_section with id "sports", and loading should end up false. That covers the focus path, the empty-query path, the deferred list setup and topic navigation together.